The calendar's physical-activity model should describe a class as a whole, built from all of its upcoming events at the facility. It should carry the longest duration, the largest capacity and the best rating among those events. This file has to keep working once the model changes.

This file imports PhysicalActivityEvent from the calendar local model package and uses that name throughout. The project now has a new class, FeaturedClass, in the same package. It aggregates a class's calendar events: name, category, duration in minutes, capacity, rating, calories, moves, expertise levels, the source class ids, and a list of ClassItem entries. It also exposes read-only title and scheduleClasses getters that mirror name and items. Those two getters are probably there so code that reads PhysicalActivityEvent-style properties keeps compiling.

I could rename every reference in this file, but that spreads the change across many sites. Instead I import FeaturedClass under the alias PhysicalActivityEvent, so the usage sites stay as they are. One catch is that title and scheduleClasses are getters only. Any code here that assigns to them must write to name or add to the items list instead, and I still need to check for that. I also need to check the other callers and whether the old model class is still referenced anywhere. A test should pin down that title follows name and that scheduleClasses returns the same entries as items.